The current-sound indicator in the game canvas does not match what the phone is actually playing. When there is no audio support, or the sound resource cannot be opened or started, the game carries on silently, yet the indicator still names the sound it tried to play. A one-shot sound that has finished also stays reported as current. The indicator should name a sound only while it is really playing, and otherwise report no sound. Tests on machines without an audio device rely on this. The language should also fall back to English when the locale matches none of the supported codes.

Right now `playSound` calls `stopSound`, assigns `currentSound = id`, and only then tries to create and start the `Player`. If `Manager.createPlayer` or `start` throws, the catch block sets `player` to null and the game goes on without sound, but `currentSound` already holds the new id. The field ends up describing an intention rather than a fact. The same happens after a one-shot sound such as the click has played to its end: nothing ever clears the field, so it keeps naming a sound that stopped long ago.

The first fix is to assign `currentSound` only after `player.start()` returns, still inside the try. A failed start then leaves the value that `stopSound` left. I will probably need to check that `stopSound` really resets it to -1, because the sound test expects -1 when there is no audio.

For sounds that end on their own, I do not want to poll the player from the game loop. MIDP already has `PlayerListener`, so the canvas can implement it. `playSound` is static, so it registers the canvas instance through `TropixMIDlet.canvas`. That reference must be set before the first sound plays; I need to confirm this. If it were null, `addPlayerListener` would ignore the request, the sound would still play, and a one-shot sound would stay reported as current after it ended. In `playerUpdate` I clear `currentSound` to -1 only when three things hold. The event comes from the current `player`, so a late event from a player that `stopSound` already replaced cannot wipe the new sound. The event is `END_OF_MEDIA`. The player is no longer in the `STARTED` state. That last condition matters for `TRACK_MAIN` and `SOUND_START`, which loop with `setLoopCount(-1)`. A looping player reports end of media at each pass but stays started, and it must keep its id. Comparing `event` with `==` depends on the implementation passing the interface constant itself, which is how these events are normally delivered.

While I am in this file I am also tidying the fully qualified `java.io` and `java.util` names into imports, with no change in behaviour. Separately, `language` is only assigned when a locale code matches. When the canvas starts again in the same VM, as it does between tests, it would probably keep the previous run's language. Setting it to 0 before the loop makes English the default.

The sound test should pin down both paths. With audio, entering the shell game gives `TRACK_MAIN`, and the start click gives `SOUND_CLICK`. Without audio, both checks should find -1. Waiting for the click value would hang on a silent machine, so the test should advance a couple of frames and then assert the expected value. The chain shooter tests should quit the MIDlet after each test and wait for its thread to end. Otherwise a leftover thread keeps stepping the next test's game, and perhaps its sounds too, which makes these checks unreliable.